When a day is picked in a date row, on both the event editor's date page and the create-event details step, the start date should move to that day and keep its time of day. Today each observer does this by hand with duplicated calendar code. One shared date helper should do it.

Right now both observers for the date row, on CreateDateTimeFragment and CreateDetailsFragment, turn the picked Date into a Calendar with DateConverter.toCalendar. They then pull out YEAR, MONTH and DAY_OF_MONTH and pass them to DateConverter.withDate together with the current start date. If there is no current start, they fall back to the picked day's own time. The two copies are identical apart from the model they write to, so they can drift apart. I want a withDay(date, day) helper in DateConverter that reads the calendar fields of day and hands them to withDate. That keeps date's time of day, because withDate only sets year, month and day-of-month.

I'll build it on withDate rather than rewriting the calendar logic, so both paths share one rule. Both observers then call withDay(startDate.value ?: day, day). When there is no start date yet, this still gives the picked day with its own time, as it does today. A test should pin down that the time of day is kept while the year, month and day come from the picked day, including across a month boundary.